The camera and editor code works against the filter library through types and methods with unclear single-letter names such as e, d, g, c(), a() and l(). Nobody can tell what a call does, whether it sets up a filter, resizes it or returns its list. It should use the library's descriptive API instead: GPUImageFilterGroup, GPUImageFilter, GPUImageLookupFilter and their named methods. The app must behave exactly as it does today, but the code should be readable, and tests should be able to check filter types and settings by name.

Today the renderer keeps a volatile filter group of type e. When a group is set, it queues a task on the GL thread that calls c() and then a(outputWidth, outputHeight), and then it requests a render. onSurfaceCreated calls c() when a group exists. onSurfaceChanged stores the size and passes it to a(width, height). From where these calls sit, c() is the one-time init and a(int, int) is the output-size hook. So they map onto GPUImageFilterGroup's ifNeedInit() and onOutputSizeChanged(). The getter and setter change their type to match. None of the control flow changes: the same calls still run on the same thread, in the same order and under the same null checks.

Frames are still not drawn through the filters, so a saved photo is still the frame or image as it came. I'll reword the class comment to say that plainly: the filters are set up on the GL thread, but nothing is rendered through them. If setFilterGroup runs before the surface reports a size, onOutputSizeChanged gets whatever width and height were last stored. That stays as it is.

The rename has to land everywhere at once, or nothing compiles. ConfirmMenuPresenter reads the list through l() and uses instanceof checks against g and b_2, with d() to tear a filter down. MainActivity builds groups with a(filter) and replaces the first slot with a(0, filter), which becomes a set on getFilters(). The test base reads the renderer's filters through l(). Each of these moves to getFilters, addFilter, setIntensity, setBrightness, ifNeedInit and destroy. Tests should check that, once the render queue has run, the renderer's group holds the expected filter types in order. They should also check that each filter's stored value matches the item power, for example 0.5 × power for brightness. They can do that by reading the library's named fields.